Within one chat session, the query-entity node reuses the same cached entity metadata even when a later call uses a different bill or filters on different fields. The result is stale or wrong metadata in the prompt. The cache should only hand back metadata that matches the current bill and field set.

Right now the node caches the result of EntityMetaService.entityMetaQueryFilter in the session app cache under the fixed key queryEntiyKey. That result depends on entityList and on the field ids pulled from the filter by extractFieldId. The key ignores both, so the first computation in a session wins. Any later node run with another billId or another filter gets that first entity string back.

I'll build the key from queryEntiyKey, billId and the field ids in stringList joined with commas, and use the same key for both get and put. I'm assuming entityList follows from billId, which is worth checking. That way the cache stays per session but is split by its real inputs. I'm not dropping the cache entirely, because repeated calls with the same inputs should still hit it. One edge case: the key depends on the order of the field ids, so the same set in a different order misses the cache. That is harmless apart from an extra query. A test should show that two calls in one session with different billIds or field lists give different metadata, and that repeating identical inputs reuses the cached value.